The helper that saves multipart upload state still uses the old field names for PhotoLiveDurableStore.MultipartState. That store's model now uses fileKey, sourceFilename, sourceSize, completed and updatedAt, so the build breaks. The helper should compile against the new model and save the same data as before, so interrupted multipart uploads can still resume.

Right now saveMultipartStateSafely builds a PhotoLiveDurableStore.MultipartState from the item and the credential. It passes localId, originalFileName, fileSize, completing and updatedAtMs. The state class has probably been reshaped to fileKey, sourceFilename, sourceSize, completed and updatedAt, so these named arguments no longer match anything. The fix is a rename only. fileKey takes item.id, sourceFilename takes item.filename, sourceSize takes item.size, completed is false, and updatedAt is System.currentTimeMillis(). The credential fields and the empty completedParts map stay exactly as they are.

One thing needs care. "completing" and "completed" do not mean the same thing. Before relying on the new field, I need to check how the store and the resume path read completed, because false here has to mean "not yet finished". Other places that build or read MultipartState probably need the same renames. A test should save a state and read it back, checking that fileKey is the item id, completedParts is empty and completed is false.